When another device requests a refresh, the beacon provider restarts the scanner whenever it isn't scanning, even if it has just answered with the current beacon data. The fallback scan should only start when there was nothing to send, so that refresh requests don't needlessly disrupt the scan cycle.

In onRefreshRequested, the code sends sendBleBeaconMessages() when beaconMap is non-empty and otherwise logs that the map is empty. Then, separately, if beaconReader.started is false and providerStarted is true, it calls beaconReader.startScanner() and pauses the pending scan restart. Those two steps don't depend on each other. So a refresh that we already answered with beacon data still kicks off a scan whenever the reader happens to be idle. That idle time is probably the normal gap between scan windows, and interrupting it works against the scheduled restart.

I'll capture the outcome of the first branch in a local messageSent flag. I'll add !messageSent to the scanner condition, so the "just in case" scan only runs when we had nothing to report. That keeps the behaviour close to the code, with no new state.

Tests should cover three cases:
- Empty map, reader stopped, provider started: the scan starts.
- Non-empty map: messages are sent and startScanner is not called, even while the reader is stopped.
- Provider not started: no scan starts in either case.